The SPK overtime screen hardcodes the full server address for loading SPKs by NIP and for saving an SPK. The API host is therefore copied across screens, and moving the server means editing each request. These calls should follow the app's single configurable API base address.

Right now SPKLemburActivity builds its two POST requests from literal URL strings. One is for getSPKByNip and one is for simpanSPK, and both repeat the same host and path prefix that the shared constants interface already defines as API_DOMAIN. Nothing goes wrong while the host stays put. But the moment the backend moves, or someone points the app at a different server, this screen keeps calling the old address. The same pattern shows up in the tracking, splash and SPK fragment screens, so I'm sweeping them together.

I'll swap the literals for the named endpoint constants, METHOD_GET_SPK_BY_NIP and METHOD_SIMPAN_SPK. That way this screen follows API_DOMAIN, which now reads a "lembur.api" system property and falls back to the old address. The alternative would be concatenating API_DOMAIN inline at each call site, but that keeps the path text scattered. The constants the interface already declares give one place per endpoint.

This activity refers to them without a prefix, so it probably gets them through ActivityBase implementing Constants. That still needs a check. I also need to confirm both constants exist and resolve to the same paths as before. A test should assert that, with no property set, each constant equals the previous literal URL.